The shared `Video.toVideoPlayerView()` mapper builds a player view with the wrong data. It uses the video's description as the thumbnail URL and fills parameters that no longer match `VideoPlayerView`. The video detail screen keeps its own private copy of the mapping instead. I want one correct shared mapping that the detail screen also uses.

Right now `Video.toVideoPlayerView()` passes `description ?: ""` as `thumbnailUrl`, so the player would show a description string where an image URL belongs. It also uses parameter names (`accessUri`, `playbackUrl`, `duration`, `title`, `subtitle`) that don't line up with what `VideoPlayerView` takes. Meanwhile `VideoDetailViewModel` has its own private `toPlayerView()`, which maps correctly. It uses the real `thumbnailUrl`, `streamUrl` as `videoPlaybackUrl`, a 16:9 `aspectRatio`, `durationSeconds`, `title` as `videoTitle`, and an instructor.

I'll fix the shared mapper to match the view model's version. I'll move the 16f / 9f ratio into a file-private constant, which lets the detail view model drop its own copy and its `DEFAULT_ASPECT_RATIO`. The shared version uses `instructorName`, where the view model read `instructor`. That source field is worth a second look.

After this, the view model imports `app.video2.toVideoPlayerView`. Any other callers of the old parameter shape probably need checking too. A test should pin down four things: `thumbnailUrl` comes from the video's thumbnail, not its description; `streamUrl` becomes `videoPlaybackUrl`; the aspect ratio is 16:9; and the title and instructor map through correctly.